The video list binders and view holders turn string ids (page ids, object ids, list keys, "from" values and playback positions) into numbers through several overlapping number helpers: toLong, parseLong, toInt, parseInt and getFrom. Which one is called differs from file to file, even for the same kind of value. It is unclear whether they agree on empty or malformed input. I want every one of these conversions to go through one consistent parsing entry point, so that a bad id or position is handled the same way everywhere a player is bound, tagged or reported.

In this review-list video binder, mPageId is converted with NumberUtils.toLong in three places: for mVideoView.setFrom, for PlayerManager.bindPlayer and for mViewHolderHelper.setPageId. mViewData.objectId is also converted with toLong before it becomes videoInfo.id. The play-range report uses NumberUtils.parseLong(rangesEnd) to decide whether to fall back to video.playTime. So one file already mixes two long-parsing calls for what is really the same job. Across the sibling binders the spread is wider: parseInt, toInt and getFrom are all used for "from" and key values. I would need to read NumberUtils to be sure whether these differ on null, empty or non-numeric strings. That uncertainty is the problem itself.

I am moving every call site onto ParseUtils, using parseLong where the target is a long and parseInt where it is an int. The other option would be to keep NumberUtils and pick one of its existing methods as canonical. But the names there do not say which one is lenient. A single class with exactly one parse method per type removes the guesswork, and it gets rid of getFrom, whose name hides that it is just an integer parse.

The behaviour I have to keep is the fallback in the range report. A neighbouring binder's comment spells out that a current position of 0, or one that cannot be parsed, means there is no position, so the last progress tick is used. ParseUtils.parseLong must therefore return 0 for unparseable input rather than throw. The same leniency matters for mPageId and objectId: a null or non-numeric id must not crash binding. It probably should yield 0, as the old helpers likely did, though that still needs a check against each old method. If toLong and parseLong disagreed on some input, this swap changes behaviour at those sites, and I want that to be deliberate.

Every file that imports NumberUtils for these calls has to switch: the moment video binders, ChannelVideoViewHolder, VideoViewHolder and the remaining ones I have not opened yet. Tests should pin parseLong and parseInt for null, empty, whitespace, non-numeric and overflowing strings, plus ordinary values including large long ids. They should also cover the rangesEnd path, so that a "0" or garbage position still falls back to playTime.